Across the remote-control fragments, the item-click and long-click handlers still cast each entry from the expand adapter's item list to RemoteControlData, even though the list should already be typed. The redundant casts clutter the code and hide type mismatches from the compiler. The handlers should read the items directly, with behaviour unchanged.

In the air purifier fragment, onItemClick and onItemLongClick take mExpandAdapter.getItems().get(arg2), cast it to RemoteControlData and read getRcdKey(). The same pattern appears in the sweeper, DVD, TV, STB, light and projector fragments. It also appears in ExpandAdapter's filtering over controlData.getRcDatas(), and in ControlFragment.KeyBackground's lookup from getData(). If those collections return RemoteControlData, and the collections they are built from are declared with that element type, the casts do nothing. An explicit cast also turns a wrong element type into a runtime ClassCastException rather than a compile error.

I'll drop every cast and keep each call otherwise the same, so key assignment, logging and sendNormalCommand behave exactly as before. I still need to confirm that getItems(), getRcDatas() and getData() really carry the RemoteControlData type everywhere. Any raw-typed declaration would stop these call sites from compiling, and the fix belongs there, not in reinserting casts. An out-of-range position still throws IndexOutOfBoundsException as before. A test only needs to check that a tap and a long press still resolve the expected key.